In the patient list grouped by disease, a patient row with no follow-up record sometimes shows follow-up images belonging to another patient once rows are recycled while scrolling. Rows without a follow-up should show no images, so that no wrong patient data appears.

In onBindViewHolder of PatientListByDisAdapter, when bean.getTrackViewVo() is null I clear update_content and hide update_degree. Nothing touches holder.image_rv on that branch, and the existing comment even says the grid keeps whatever adapter it had. RecyclerView reuses view holders, so a holder first bound to a patient with follow-up images keeps that patient's image adapter when it is rebound to a patient with no follow-up. The stale pictures then show under the wrong person.

My fix is to call setAdapter(null) on image_rv in the null branch. Hiding the grid would also work, but then the else branch would have to set it back to visible, and I haven't checked how that branch sets it up. Clearing the adapter fits the way the other fields are reset here and needs nothing else to change. I'll also update the comment to match. A test should bind a row that has images, then rebind the same holder to a patient with a null TrackViewVo and check that image_rv has no adapter.